The clue item renderer and nearby Compose UI code build their modifier chains from an unclearly named reference, `androidx.compose.ui.e_2.a_5`, written out in full each time. That makes the layout code hard to read and review. The code should start its modifier chains from the standard Compose `Modifier` companion, the same way the other screens and dialogs are being updated, without changing the rendered layout.

In `CluesItemRenderer`, every modifier chain starts from the fully qualified `androidx.compose.ui.e_2.a_5`. This happens for the item's padding passed to `k_2.o`, for the background with `RoundedCornerShape(50)` in the column modifier, and for the text padding passed to `n5_2.b`. The name says nothing about what it is. From its use as the root of these chains, and from the same swap in `GrabItemsContent`, the dialogs and `CluesFragment`, it is probably the empty `Modifier` companion.

I'll import `androidx.compose.ui.Modifier` and pass `Modifier` as the first argument at each of the three sites. I'll leave the other arguments and helpers untouched: the padding values, the 13 mask, the color constant and the shape. Renaming the other unclear helpers such as `k_2` or `n_2` at the same time would widen the change, so I'll keep this to the modifier root. Other files still need the same import, and the old `e_2` import goes where it becomes unused. Anything still typed as `e_2`, like the `callTabRows` parameter and the lambda in `SearchLine`, needs to become `Modifier` so the types line up. A test should confirm that the item layout renders with the same padding and rounded background as before.